A flight plan PDF whose layout includes the two-column map radials section does not come out right when the route has only one map radial. The PDF should still be created and that radial, with its name, should appear on the page. Routes with a single radial are common, so this section should work for any number of radials, not only even ones.

The two-column radials section probably lays the radials out in pairs, one per column, and assumes each row has a partner. With a single radial, or any odd count, the last row is likely incomplete. The code then probably either reads past the end of the list, which makes createFlightPlanPdf fail, or drops the unpaired radial without printing it. I still need to read the section builder to see which happens. I'd rather fix the row building in general than add a special case for exactly one radial. A short final row should get an empty filler cell so the table stays well formed. That covers 1, 3, 5 and so on the same way. I also need to confirm that zero radials still produces an empty section or no section.

For the test I build and calculate a route, add one VOR "OKE", and create a MapRadials named "R1" that points at VOR index 0. The layout is TITLE plus MAP_RADIALS_TWO_COLUMNS. The test asserts that the PDF is created and that the page-1 text contains "R1", which pins down both failure modes.